The MIDlet base class and the question client are cluttered with single-use temporaries and dead variables. There is a local cast only to be returned, a message string held in a variable only to be passed on, and a `timeNow` that is assigned but never read. There are also `server = this` aliases and an unused `value`. The code should read directly, with behaviour unchanged, so the flow is easier to follow and maintain.

In `QMAbstractMIDlet`, the menu-creation method builds `choiceList`, casts it into `result2`, and returns that. The session restore puts `loadRecord(1)` into `response1` only to hand it to `new ScoreRecord`. The upload path stores "Uploading answers" in `showMessage` before calling `controller.sendAnswers`. In `processState`, case 1001 assigns `session.getAlarmTime()` to `timeNow` inside the condition, but nothing reads `timeNow` afterwards. I want to inline each of these. Evaluation order is unchanged: `loadRecord(1)` still runs after `dumpRecordStore()` inside the same try, so a damaged store still fails into the existing catch. The alarm comparison against `now()` is the same expression, just without the dead store.

In `QuestionClient`, the `ServerRequest server = this` aliases can go, because calling `sendRequest` and `showPoweredBy` on the implicit receiver is equivalent. The `(String) ""` cast is redundant, and `value` is written but never used. I'm not restructuring anything beyond this, so every exception path stays intact. No new test is really needed. Existing behaviour checks should still pass: a restored session loads from record 1, the upload shows the same message, and state 1001 restarts once the alarm time is reached.